The coroutine lambdas in the chat and catalog screens still use raw Function2 and reach model internals through direct field access, for example OpenDishesFeedback's orderId. StateRouter should type its Function2 and read the order id through the model's accessor, so it matches the sibling lambdas.

StateRouter is a SuspendLambda that implements a raw Function2. Depending on the chat event, it calls $onLoading, $onEmpty or $onMessage. For OpenDishesFeedback it reads the orderId field directly and passes it to $onMessage. Sibling lambdas such as StateDispatcher, ShowPermissionCheck and the trackers are moving in the same pass to Function2<Object, Object, Object> and to accessors like getOrderId() and isSelected(). StateRouter should follow, so it keeps working if OpenDishesFeedback hides that field behind a getter. I'll declare Function2<Object, Object, Object> and call getOrderId(). Since invoke still takes Objects, widening the generics to Object changes no behaviour.

I don't plan to narrow the type arguments to the real scope and continuation types. The siblings all use Object, so StateRouter stays consistent with them. I still need to confirm that OpenDishesFeedback exposes getOrderId(). A test should check three things: OpenDishesFeedback passes its order id to $onMessage unchanged, CloseChatEvent calls only $onEmpty, and every branch returns Unit.INSTANCE.